The custom-unit dose screen has a free-text 메모 (note) field that the other dose-entry paths don't need here, and it clutters the screen. Remove it so this screen records only the dose, route, experience and estimate flag, and the saved ingestion carries no note.

Right now ChooseDoseCustomUnitScreen keeps a `note` state and a TextField labelled 메모. On the keyboard's done action it passes the note to `viewModel.save`. `save` turns a blank note into null via `ifBlank` and forwards it to `record`. `record` takes `notes: String? = null` and writes it into the ingestion. Since the field is going away, the note parameter has no source. I'd rather drop it from both `save` and `record` and set `notes = null` directly on the new ingestion than leave a default-null parameter nobody passes. Keeping it would suggest a path that no longer exists.

The screen has to lose the `note` state and the TextField, and its `save` call loses the argument. It's worth checking for any other callers of `record` or `save` that still pass a note. A test should confirm that saving from this view model stores an ingestion whose notes are null, with the dose and estimate flag unchanged.